The view binding classes for several screens, including the detail fragment, look up each child view through a helper called `a_2.a` from package `z0`. The name is unclear and its contract is not documented. Readers cannot tell from the call site what it searches or when it returns null. These classes should depend on the standard, documented AndroidX view binding lookup instead. Binding must behave exactly as it does today: every field is filled, the same view types are expected, and the first missing required view is still the one reported.

Today `bind` in `FragmentDetailBinding` walks a fixed sequence of ids inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type: `TextView`, `ImageView`, `LinearLayout` or `Button`. On the first null it breaks out of the block. Because `id` is set before the lookup, it still holds the id that failed when the break happens. Later ids are never looked up. Other binding classes, such as `ActivityAccountFinishBinding` and `ExpectBinding`, follow the same pattern with the same helper.

The problem is the helper itself. `a_2.a` in `z0` tells a reader nothing. Whether it searches only the children of the root, includes the root, or does something else has to be found by opening it. The AndroidX `ViewBindings.findChildViewById` is the lookup view binding classes normally use. Its contract is known: search under the given root and return null when the id is absent. Using it makes these classes readable on their own and removes the dependency on the opaque class.

I am swapping only the lookup call and the import, and keeping the labelled-block structure as it is. The new chain binding in this change uses a compact loop over an id array, and I could restructure the detail binding the same way. That would be a larger rewrite of a class with dozens of fields, and it would mean re-verifying cast order by index. The aim here is a drop-in replacement, so the order of ids, the casts, the `id`-before-lookup rule and the first-missing reporting all stay as they are. Matching the style of the other existing bindings also keeps the same edit repeatable across files.

The main edge case is whether `a_2.a` and `findChildViewById` agree on every input. That needs a look at the helper before I rely on it. In particular I need to know whether the old helper could return the root itself for a matching id, and what it did when `rootView` is not a `ViewGroup`. The library call probably searches only under a `ViewGroup` root and returns null otherwise. For these layouts the ids belong to descendants, so results should match, but I want to confirm that. Nullness handling is unchanged, since a null result still breaks out of the block.

Several other things have to happen alongside this. The same swap goes into every binding class that imports `z0.a_2`. The module must depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once nothing imports `a_2`, it can likely be removed, though I should first search for other callers. One comment in `bind` still says a null result from `a_2.a` counts as missing. It names the old helper and needs a look so it stays accurate.

A test should inflate the full detail layout, call `bind`, and check that every field is non-null and of the expected type. It should then bind a layout with one required view removed and check two things. The failure must name that view's id, and when two views are missing, the earlier id in the sequence must be the one reported. A similar pair of tests for the other converted bindings would guard the whole change.